When the tab strip does not fit on screen and scrolls horizontally, the selection indicator stays fixed to the navigator frame while the titles scroll under it. The indicator then drifts away from the selected tab, or sits over the wrong one. The indicator should move together with the titles in scrolling mode, and still behave as before in adjust mode. The view structure of both modes should also be declared in layout resources rather than assembled by hand in code, so it is easier to read and adjust.

Right now `setAdapter` builds the hierarchy in code. In adjust mode a bare `LinearLayout` title container is added straight to the `FrameLayout`. Otherwise that container is wrapped in a `HorizontalScrollView` with the scrollbar hidden. In both modes the indicator returned by `adapter.getIndicator` is then added to the `CommonNavigator` itself with MATCH_PARENT params. In scrolling mode that makes the indicator a sibling of the scroll view, not a child of the scrolled content. It keeps drawing in frame coordinates while the titles move, so it falls out of step with the tab it should mark as soon as the strip is scrolled.

My fix is to give each mode an inflated layout that exposes two views: a title container and a separate indicator container. The indicator is added to `indicatorContainer` rather than to `this`. For this to work, the scrolling layout has to put `indicatorContainer` inside the scrolled content, next to `titleContainer`, so both scroll as one. I'll inflate through the generated `PagerNavigatorLayoutBinding` and `PagerNavigatorLayoutNoScrollBinding` with `attachToParent` set to true, which replaces the manual `addView` calls. That also drops the `HorizontalScrollView` import, since the scroll view now lives in XML.

Both layout resources have to be written. View binding must be enabled in the module, which still needs a look. Both layouts need ids that produce `titleContainer` and `indicatorContainer`, and both containers must be `LinearLayout`, because that is the type the fields are assigned to. The scroll view still needs its horizontal scrollbar disabled. Because the indicator now sits inside a `LinearLayout`, its params have to be `LinearLayout.LayoutParams`. In the scrolling case the indicator probably needs to stack over the titles and match their full width. The layout must arrange that, or the indicator gets squeezed beside the titles. The indicator used to be added last and drew on top of the titles, so the layout should keep that z-order. `removeAllViews` at the top still clears the inflated tree when a new adapter is set.

A test should check that in non-adjust mode, with more titles than fit, the indicator's parent scrolls with the titles. After scrolling, the indicator should still line up with the selected title. In adjust mode it should still fill the navigator. Setting the adapter twice should leave exactly one inflated hierarchy. A null indicator should still be skipped without error.